The region-picking screens pass data to each other through raw string keys typed separately in each activity, such as "EXTRA", "KEY_REGION" and "KEY_COMMUNITY". Dialogs are shown under ad-hoc tag strings, and the language dialog even reuses the filter dialog's tag. One typo on either side would silently drop the edited id or the selected item without any compile error. Several local names, such as topItem, lastItem, local and itemHolder, don't say what they hold. I want each key and tag defined once next to the screen that owns it, and clearer names, with no change to behaviour.

Right now DistrictActivity starts CommunityActivity with the picked district under the literal "KEY_COMMUNITY". It forwards the edited id by reading "EXTRA" from its own intent and writing it back under "EXTRA". In initObserves it reads "EXTRA" again and calls viewModel.deleteSaved when the value is present and not -1. RegionActivity writes that same "EXTRA" key, and CommunityActivity reads it. So one key is spelled independently in three places, and the sender and receiver of "KEY_COMMUNITY" and "KEY_REGION" are only tied together by matching text.

I'll have each receiving screen own the name of what it receives. CommunityActivity gets a KEY, DistrictActivity gets a KEY, and the shared edited-id extra lives on RegionActivity, where the flow starts. I could put every key in one global constants object, but keeping each next to its reader makes the link obvious. Dialog tags move onto the dialog classes for the same reason. DistrictActivity now needs to import RegionActivity. I still need to check that DistrictActivity and CommunityActivity read their incoming item with the same constant they are sent with, otherwise the rename breaks navigation. The -1 sentinel and the cast to Serializable? stay as they are. getInt returns -1 for a missing key and the whole expression is null without extras. The cast steers putExtra to the Serializable overload.

While here I'll rename the PickAdapter callback values: topItem is the region id and lastItem is the first list entry, which I'll call regionItem. The checked/unchecked logic is unchanged. A test should confirm that the edited id reaches CommunityActivity unchanged, that -1 triggers no delete, and that tapping the pick item adds the entry when unchecked and deletes it when checked.